The device logger is still called `Logger2`, a name that says nothing about what it does, and long-screenshot code and many other call sites use it. The logger should be known everywhere by a name that says it writes to logcat, so it is clear where the output goes.

Today `LongScreenshot` imports `app.device.Logger2`. When a single capture would use more than 30% of available memory, it sends a FAIL_STATE message saying "found a large bitmap", then guards on `Logger2.instance.isLoggable(Log.ERROR, null)` and logs the width and height. The behaviour is fine. The problem is the name, which hides that this logger writes to logcat. The logger is being renamed to `LogcatLogger` in `app.device`, so every reference has to follow or the build breaks.

In this file I only change the import and the two references. The `.instance` access stays as it is, even though other callers such as `YxSsoViewModel` and `NotebookManager` call `isLoggable` and `log` directly on the object. Making them consistent is a separate change. I keep the level, arguments and message text exactly as they are. Other files, including the fully qualified `app.device.Logger2` uses in the material sources, need the same rename, so I should search the project for any leftovers. A compile check covers most of it, and a quick look that the large-bitmap path still logs at ERROR is enough.